The video player activity uses single-letter or unclear field names (H, I, t, s, P, and an inner class q). This makes the ad and playback listeners hard to follow. Give them descriptive names so the player code reads clearly, with no change in behavior.

Today the ad listener reaches into the activity through player.t to cancel the timer and passes player.s, the intent's data string, to abrir_secc. It calls abrir_secc on an unfilled request and on ad close when C is set. The playback listener reads player.H for the ExoPlayer, player.I for the PlayerView and player.P to decide whether to size and show the button overlay. None of these names says what the field holds, and the inner listener base class is called q.

I am renaming these fields in the activity to exo, view, timer, uri and showButtons, and the inner class to Listener. Because the listeners read the fields directly, each access in both listener files has to change with them, and so does the doc comment here. C stays as it is, since its meaning is unclear to me. Any other code that touches these fields probably needs a look too. Behavior should not change, so the project compiling and ads and playback working as before is the real check.